The lose dialog writes its message through an unclearly named binding field and finishes with an unclearly named call that its comment says only schedules a rebind. It should use the binding's normal text property and bind immediately, so the message is guaranteed to be on screen when the dialog first shows.

Right now the fragment reads KEY_LOSE from its arguments, casts the binding to DialogLoseBinding and assigns mText directly. It then ORs 1L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(4) and finishes with r(). It is unclear what r() does, and the comment says it only schedules a rebind. So the text may not be applied until a later frame, and the code reads poorly. I will switch to the public text property and executePendingBindings(), which applies the binding now. I will also update the comment to say "binds it now". I will keep the dirty-flag OR, which preserves bits set by other writers, and the notifyPropertyChanged(4) call as they are.

The sibling dialogs (info, error, content, event result) need the same change so they stay consistent. Each of their binding classes has to expose these accessors, which I still need to confirm. A missing arguments bundle or missing key still leaves the text null, which should just render empty. A test should check that the dialog's bound text matches KEY_LOSE as soon as onCreateView returns, and that a missing key does not crash.